The view-binding classes in app.binding, including NetRequestBinding, are built on local types with unclear names. They implement b_2, find child views through c_2.a, and mark nullness with d.n0_2 and d.p0_2. Code, lint and IDE nullness checks that expect the standard androidx view-binding interface and androidx annotations cannot treat these classes as ordinary bindings. Readers also have to work out what each odd name means. I want every binding to use the standard androidx view-binding and annotation types. Inflating and binding must behave exactly as they do now.

NetRequestBinding wraps a RelativeLayout root. Its bind method looks up each child by id in a fixed order: R.id.R, X4, r8, w9, Sc, Li, wj, im, Sn. After each lookup it checks for null, and the first missing view breaks out of the missingId block so that id names it. The Li view is also bound as a nested NetRequestPanelBinding. The inflate overload inflates R.layout.N0 with attachToParent false and adds the root to the parent by hand, so the call returns the inflated root and not the parent. The class implements b_2 and does its lookups with c_2.a. In this file the annotations are written fully qualified as @d.n0_2 and @d.p0_2 and are never imported, while sibling bindings such as PickerListBinding and MainScreenBinding import d.n0_2 and d.p0_2.

The problem is that none of these names means anything outside the project. Tools and callers cannot see that b_2 is a view-binding interface, and lint cannot read d.n0_2 as a non-null contract. The fix is to move to the types these stand for. The class should implement ViewBinding and look children up with ViewBindings.findChildViewById. @NonNull replaces d.n0_2, and @Nullable replaces d.p0_2 on the parent parameter of the three-argument inflate. I assume c_2.a does the same job as findChildViewById. It probably does, given how it is used, but I still need to check it before relying on the swap being behaviour-neutral.

A cheaper option is to add imports for d.n0_2 and d.p0_2 here, matching the sibling files, or to rename the local types. Either would only tidy the spelling. The contract would still be private to the project, and lint would still learn nothing about nullness. Moving to the androidx types is about as mechanical, and it makes these classes look like ordinary bindings. The same treatment goes to PickerListBinding, MainScreenBinding, TimerPanelBinding2 and the other bindings, so the package ends up consistent. Each file gets the four androidx imports and drops its t2 and d imports.

Nothing else about the logic should move. The lookup order stays as it is, because it decides which id is reported when several views are missing. R.id.R is checked first on purpose. The constructor keeps its odd parameter order, with requestButton before imageButton and panel after relativeLayout, so the call in bind still matches it. getRoot keeps returning rootView. The inflate comment about passing false and adding manually still applies. One detail is easy to miss: only the parent parameter was marked with d.p0_2, so it is the only place that needs @Nullable. Everything else becomes @NonNull.

Some things outside the file need a look. The module has to depend on androidx.viewbinding and androidx.annotation, and I need to confirm both are on the classpath. Any code that casts a binding to b_2 or calls c_2.a directly has to move over too. Once every binding is converted, b_2, c_2 and the d annotations may have no users left. Whether to delete them is a separate decision to make after checking for other callers.

A test should pin down four behaviours. Binding a view that has every id gives fields pointing at the right children, with panel wrapping the Li view. Binding a view that lacks R.id.R reports that id even when later views are missing as well. Calling inflate with attachToParent true adds the root to the parent and returns the root. Calling getRoot returns the RelativeLayout that was passed in. Finally, assigning the binding to a ViewBinding variable should compile.